On the video home view, the buttons for My Classifieds, My Profile, My Watchlist and New Classified do nothing when the start values contain no videos. Their click listeners are only set once a first video is found. These buttons have nothing to do with videos, so they should respond whenever the view is filled, whether or not any video is available.

The fill method sets the videos-count text first. It then returns early when startValues.getVideos() is null or empty. Only after that check does it fill the first video's views, set the llVideo click listener, and bind the four buttons. So an empty video list leaves btMyClassifieds, btMyProfile, btMyWatchlist and btNewClassified with no listeners at all. The only reason they are tied to a video is where the binding code sits; the existing comment even says so.

I'll move the button binding above the early return and keep everything else the same. The null check on btMyClassifieds stays, since that view may be absent. btMyProfile keeps using getOnClickListener(), and the other three keep using mButtonClickListener. The llVideo listener and postInvalidate() stay after the video check, because they only make sense once a video is shown. This does mean postInvalidate() still doesn't run on the empty path, which is unchanged. Binding the buttons once in the constructor instead might work too, but this method is probably called again on new data, and setting a listener twice does no harm. A test should fill the view with an empty list and with a null list and check that each button has a listener, and that My Profile routes to the outer listener.